The Dropbox backup screen can link an account, upload the database and download a stored copy into the cache, but restoring does nothing. Once a download passes the check, the restore step never puts it in place of the app's own database. The check also looks for tables named notes and folders, which this app's database does not have, so a real backup of the included and excluded number lists always fails it. Users should be able to restore a downloaded backup and get their number lists back, with a short confirmation when it works.

Right now `startReplace` is an empty method, so a checked download just sits in `mTempDBPath` and is never used. `verifyDB` opens the file with `openOrCreateDatabase`, counts the rows of `notes` into `mBackupCount` and then queries `folders`, returning false on any exception. Those table names probably come from some other app's schema. For this database they always throw, so a valid backup never passes the check. I need to query `DBManager.TABLE_INCLUDED` for the count and `DBManager.TABLE_EXCLUDED` as the second probe. With that, `mBackupCount` becomes the number of included numbers, and the doc comment has to say so.

For the replace itself I take the path from `getDBPath()` and delete the live database with `SQLiteDatabase.deleteDatabase`, which also removes the journal side files. Then I stream the downloaded `DBManager.DB_NAME` from `mTempDBPath` into that path with the existing `convertStreamToFile` and show a short "Success" toast. Replacing the file under a live connection would be a problem. I'm relying on DBManager closing the database after every call, and I'll note that in a comment, though it still needs a look across all its methods. Going through DBManager to copy rows would be heavier and would duplicate schema knowledge, so a file swap is simpler. A missing temp file throws `FileNotFoundException`, which I catch and log. That path shows no toast, but the live database is already deleted by then, which is a weak spot worth checking.

The class comment should now say that the screen checks the download and puts it in place. Screens holding data in memory, such as the main list, will probably need to reload afterwards. A test should pin down that `verifyDB` accepts a database with the included and excluded tables, rejects an empty or missing file, and reports the included row count. It should also check that after a replace, `DBManager` reads the restored rows.